When the pointer-release wait in WorkLambda is cancelled, the state holder is left in its "pressed" phase because the closing call never runs. Whenever the wait ends, by release or by cancellation, the state should be returned to its resting phase, so the UI doesn't stay stuck.

Right now the lambda casts source to StateHolder, takes item from entry.c(2), calls state.d(), and then loops on entry.w(l_2.Main). It breaks out once no change in the batch both matches item.a through r_2.d and has d set. Only after the loop does it call state.c(). The comment even admits that cancelling the wait skips c(). Since entry.w suspends, cancellation probably surfaces as an exception thrown out of that call. When that happens, control jumps past state.c() and d() is left without its closing call.

I'll put the loop in a try and move state.c() into finally. That way c() runs once on a normal break and once on cancellation or any other throw, and I'll update the comment to say so. I'll keep d() outside the try, because if d() itself throws, nothing was opened and c() shouldn't run. A test should cancel the gesture while the pointer is still down and check that c() ran exactly once. It should also check that a normal release still calls c() exactly once.